On the Update Security Info screen, when I fill in the form and tap Save at the bottom, a server refusal such as mismatched verification answers does not appear where I am looking. The error ends up somewhere on the page that I cannot see, so it looks as if nothing happened. The refusal message needs to be visible on screen right after Save, however far down the form I have scrolled. Leaving the screen with back and opening it again must still work, and a later valid save must still return to the settings page.

The binding for fragment_update_security_info.xml treats the layout root as a ScrollView. The rootView field, the private constructor, getRoot and the final cast in bind all use that type. bind runs its twenty lookups in a fixed order and stops at the first missing id. It casts the root only after every lookup succeeds, so a wrong root type shows up as a ClassCastException rather than a missing-id error. rootConstraintLayout must be found, but no field keeps it. It is a ConstraintLayout, so it cannot be the root; it sits below it.

The cause is probably that everything on the screen lives inside the scrolling root, including the network overlay that shows the refusal. By the time the user reaches Save at the form's foot, the overlay's error message has scrolled out of view. My plan is to make the layout root a RelativeLayout that holds the scrolling form and lets the overlay sit over the visible area instead of scrolling with the content. I could scroll back to the top when an error arrives, but that throws away the user's place and still depends on timing. Changing the root keeps the message on screen wherever the form is scrolled.

Because bind casts the root, the binding has to follow the layout. Otherwise every bind would throw ClassCastException. So rootView, the constructor parameter, getRoot's return type and the cast become RelativeLayout. The comments that name the root type need the same update. The lookups, their order and the kept fields stay as they are. rootConstraintLayout still has to be found as a descendant, now below the RelativeLayout. Any caller that used getRoot as a ScrollView, for example to scroll it, still needs a look, since it will now get a RelativeLayout.

The test in SecurityInfoTest should set a verification response that differs ("Elm St") and tap submitButton. It should wait for the fragment's networkOverlay to report isError, then idle the main looper. It should then assert that errorMessage contains "do not match" and that getGlobalVisibleRect returns true, which pins down that the message is actually on screen. After that it should press back, wait for the settings page, reopen the screen, save validly and check that the original answer is kept.